The interstitial image presenter and its attach-state listener go by opaque names (c_2, c_2$a), and the presenter's fields go by single letters (a, b, d, f, g, i). Every dispatcher and callback that touches them becomes hard to read and review. The presenter, the attach listener and the fields used here should get descriptive names, with no change in behaviour.

In this file, ListenerConsumer's case 12 casts its target to com.smaato.sdk.image.ad.c_2 and calls onOpen on the listener with it. Case 13 casts the target to c_2$a, clears attachStateListener.this$0.f, then destroys the VisibilityTracker it was handed. Nothing here explains that c_2 is the interstitial image presenter, that c_2$a is its attach-state listener, or that f holds the visibility tracker. Readers have to work this out from how the classes are used. The fix is a pure rename: InterstitialImageAdPresenter for the presenter, InterstitialImageAttachListener for the listener, and visibilityTracker for f. The existing note in case 13 that the field is cleared before the tracker is destroyed, the reverse of case 10, still holds, and the order must not change.

A rename only works if every user moves with it. Other callers read presenter fields too. From their use: a is the logger, b the interactor, d the background detector, g the listener and i the timer action. ImpressionListener, TimerListener, ImpressionCallback, ClickListener, CallbackRunnable, AdEventDispatcher, AdFactory and ListenerNotifier all need the new type and field names, and probably more callers than those. A clean build that leaves no references to c_2 is the real check. A test should confirm that case 13 still nulls the reference and destroys the tracker, and that case 12 still calls onOpen.